The blur transformation has three problems. It leaks RenderScript resources on every call. It never frees the source bitmap. Its cache key ignores the blur radius, so images blurred at different strengths can be served from each other's cache entries. Blurred images should be memory-clean and cached per radius.

Right now `transform` builds the output with `Bitmap.createBitmap(source)`. That gives back a bitmap derived from the source, possibly even the same object, and it inherits the source's config. The method then creates a `RenderScript` context, input and output allocations, and the blur script, and never destroys any of them. It also returns without recycling `source`. The transformation contract probably expects the source to be recycled when a new bitmap is returned. Reusing `createBitmap(source)` makes that impossible, because the result may share pixels with the source or be the source itself. Also, `key()` returns the constant "blurred", so different `blurRadius` values collide in the cache.

I'll allocate a fresh ARGB_8888 bitmap with the source's width and height. That way the output is independent of the source and the source can be recycled safely. After `output.copyTo(blurred)` I destroy the script, both allocations, and the context, then recycle the source. The early return of a cached result has to stay before any of this, so the source is not recycled on that path.

The key should include `blurRadius`. A test should check that two instances with different radii produce different keys. It should also check that `source.isRecycled()` is true afterwards and that the returned bitmap is a distinct object that is not recycled.